The generated binding classes call base-class methods by one-letter names. Field-change handling is `r`, with its arguments in an unclear order, and the resource colour lookup is `ViewDataBinding.l`. This makes the binding code hard to read and to check against the data-binding API. The bindings should override and call the descriptive base-class methods, with the matching argument order, so that they compile and behave as they do now.

In LoyaltyProgramBindingImpl the field-change hook is an override named `r(int localFieldId, int index, Object obj)` that always returns false. The one-time styling under bit 4 of the dirty flags resolves `R.color.gift_color` through `ViewDataBinding.l(colorRes, view)` for both `rootFrame` and `shapeImage`. I am moving to the readable names `onFieldChange(int localFieldId, Object obj, int index)` and `getColorFromResource(view, colorRes)`. The argument order changes in both calls, so I cannot rename in place. I have to swap the parameters, putting the view first for the colour lookup and the object before the index for the field hook. If I keep the old order, the `@Override` method no longer matches and does not compile, or the call no longer compiles.

The same renaming has to happen in every sibling binding: DialogBindingImpl, CategoriesBindingImpl, RadioSectionBinding2, LoyaltyPointBinding, OrderRatingBindingImpl and ProductInfoBinding. ProductInfoBinding also needs its ViewStubProxy field access and `j()` turned into named calls, and MessageDialogBinding needs its `o`, `q` and `i` replaced. Behaviour must not change. The hook still returns false, and styling is still gated on `(flag & 4)` here. A test should inflate the layout and confirm that `rootFrame` and `shapeImage` get the `gift_color` background after `invalidateAll`.